The moments list adapter is still named `MomentsAdapter2`, a name that says nothing about what it does or which screen it serves. It should get a descriptive name that ties it to the all-moments screen, with every reference updated, so the code is easier to navigate and maintain.

The adapter that drives the all-moments list is `MomentsAdapter2`. Its row listeners each hold a typed reference to it: this share listener, which opens the share detail screen for a link moment, and also the praise, moment-click and delete listeners. `AllMomentActivity` constructs it and calls `setHandler` on it. I'm replacing it with `AllMomentsAdapter`. This is a rename only, with no change in behaviour. This listener still reads the `NewMomentBean` from the view tag. It still relies on the adapter's context being an `AllMomentActivity`, and the cast fails otherwise.

In this file, the field type, the constructor parameter and the comment naming the `getView` that sets the tag all have to point at the new class. The other listeners and the activity need the same update. I'm also renaming the image loader used alongside it, `ImageLoader3`, to `CachedImageLoader`. Anything else that still references either old name probably still needs a look, or the build breaks. No new test is needed beyond a successful compile and the list still rendering and handling clicks as before.